Several persisted model classes in the Alipay and WeChat mock-ups, among them the Alipay chat list, the Alipay and WeChat friend lists and the Alipay funds, each keep a hand-written copy of the same doubly linked list logic. That logic covers appending a new record at the tail, unlinking a record on removal, keeping the head and tail ids, and reading and writing a record's JSON. The copies differ only in store names and key formats, so a fix to one tends not to reach the others. The list handling should live in one shared place, and the stored keys and visible behaviour should stay exactly as they are.

Right now the private constructor of Chat takes a new id from IDProvider and reads getTailChat(). If that tail is nonzero, it saves it as the new chat's pPrev and writes the new id into the old tail's pNext by building `new Chat(pPrev, true)`. It sets headChat if the list was empty, then moves tailChat to the new id. removeChat loads the chat and its neighbours, patches their pNext and pPrev, fixes the head and tail when the removed chat held either one, and deletes the "ChatList_BaseInfo_%d" record from "AliPay_ChatList". getBaseInfo and saveBaseItem read and write that same key by hand. Friend in both apps and Fund repeat this almost word for word. Only the store name, key format, head and tail key names and the store that holds the head and tail change.

So I want one shared helper, built once per class with those five strings. For Chat they are "AliPay_ChatList" for the records, "ChatList_BaseInfo_%d" for the key, "AliPay_ChatList" again for the head and tail, and "headChat" and "tailChat". Each class keeps it in a private static final field. It needs to append an id and return the previous tail, remove an id, get and save the head and tail, load a record as an ESONObject, and save one. I could have pulled the logic up into a shared base class instead. But the subclasses return `this` typed as themselves, and Fund also implements Comparable, so a plain collaborator leaves the class shapes and public APIs as they are. getHeadChat, saveHeadChat, getTailChat and saveTailChat stay as thin delegates so other callers don't break.

Some details need care. append returns the old tail, and the constructor assigns it to pPrev. The helper has to write pPrev into the new record and pNext into the old tail straight to storage. It can no longer go through Chat's own saveBaseItem. That method merges into the cached baseInfo, and getBaseInfo falls back to the field values for the links. Because the record was already written on disk, the later saves in the public constructor must keep that pPrev and not overwrite it. Removing the first, last or only element must clear or move the head and tail the same way the old code did, with 0 meaning "none". Removal must still happen under the class's lockerOfRemove. Chat keeps its extra step of deleting "ChatList_ChatInfo_%d" by itself, since that key is outside the shared helper's job.

The helper class itself still has to be written, plus the same rewiring in the remaining classes. In Chat I can probably drop the EasyStorer import only if nothing else uses it. The ChatInfo removal still does, so it stays. I should also check whether other list-backed models in the project follow this pattern.

Tests should build three records and check the head, the tail and each pPrev/pNext. Then remove the middle, the head and the tail one by one and check the links and the head/tail after each. Removing the last record must leave head and tail at 0. The exact key strings should be checked so that data saved before the change still loads. For Chat, removal must delete both the BaseInfo and the ChatInfo entries.